The click handler no longer lines up with the classes it drives. Applying a promo in the cart should play the coupon animation and notify the cart when it finishes. A failed promo should show "Promo code not Applicable". Tapping a share-link item (case 12) should open the link. Right now these paths use members and adapter types that no longer match, so the listener should be brought back in line with them.

In the promo branch, the listener shows `animationView` and then calls `d()` and `E.b.a(...)` on it to start playback and attach a `CartAnimatorListener(cartOneActivity, 2)`. Those names are unclear and fragile. The view's public `playAnimation()` and `addAnimatorListener()` say what is meant and do the same job. The failure toast reads `promoAdapter.context`, but the promo adapter probably exposes `activity` now, so the toast should use that. Case 12 casts `holder` to `LinkItemAdapter`, which is probably not the adapter that now backs share-link items. I'll cast to `SliderPagerAdapter` and swap the import. That assumes `SliderPagerAdapter` exposes `context` and `items` the way the old code expects, and I still need to confirm that.

I'm keeping the existing flow: close the coupon sheet, show the view, play, and listen with tag 2. I'm not adding a null or type check, because the other cases cast `holder` directly too. A test should confirm three things. Applying a promo starts the animation, and the listener fires once when it ends. A rejected promo shows the toast against the adapter's activity. Clicking a case 12 item passes the item's `click` value to `handleShareLink` with the adapter's context.